The sticker picker's tap handling still uses old field names on the sticker activity and its items, while the rest of the project is moving to clearer, consistent names. Tap handling should keep working exactly as now once those names change.

When a sticker is tapped, the dispatch listener looks up item i in the first category of the sticker activity. A pro item opens ProActivity for a result with request code 1. A locked item shows a LoadingDialog wired to an ActivityCallback in mode 16. Any other item goes to selectSticker(i). It currently reaches the data through `categoryList` and the item's `pro` field. The adapters already read `isPro` on BackdropItem, and the activity list is moving to `categories`. Probably that name is free because MosaicActivity's own list becomes `mosaicGroups`. So this call site has to follow, or it stops compiling.

I only rename the accesses and keep the branch order and the position 0 comment. I leave `locked` as it is. I still need to check that StickerActivity really exposes `categories` and that nothing else reads `categoryList` or `pro`. A test should confirm that each of the three taps (pro, locked, plain) still reaches the same destination.